The shared activity base class and the icon list item now expose their state as Kotlin properties: an active flag, a deferred "open main activity" flag, and an `isChecked` selection flag. The class icon screen still uses the old getter/setter calls and the old `checked` name, so it no longer compiles. It should build against the new API and behave exactly as before.

ClassIconActivity marks the current icon in `setIconList()` by finding the entry whose `image` equals `iconUrl`. If none matches, it falls back to index 0, which assumes the list is not empty. The item's selection flag is now `isChecked` rather than `checked`. The archive and user-removed event handlers call `isActive()` and `setShouldOpenMainActivity(true)`. Other activities such as MessageSummaryActivity get the same edit, so the base class probably now has an `isActive` property and a writable `shouldOpenMainActivity`. That makes property access the idiomatic form, and I use it here rather than keeping explicit accessor calls.

This is only a rename at the call sites, with no change in behaviour. The early returns keep their exact conditions, including the user-removed check, which returns only when both the class id and the user id differ. In the foreground the dialog still opens `openMainActivity()`; in the background the flag is still set. The empty-list assumption at index 0 stays as it is. A test should check that a matching icon is checked and becomes `selectedIconIndex`, and that index 0 is checked when nothing matches. It should also check that each event either shows the dialog or sets the flag, depending on whether the screen is active. Other screens using these members still need a look.